The savings goal form screen misbehaves in several ways. When loading savings accounts fails, or when creating a goal succeeds or fails, the success and error callbacks fire again on every recomposition while that state persists. This can repeat navigation, toasts or error handling. A failed goal-details calculation leaves stale calculated amount and remaining time values in the form, and they still look valid. Opening the account picker marks an account as chosen even if the user dismisses it without picking one. Each outcome callback should fire once per state. A failed calculation should clear those values and mark them invalid. An account should count as chosen only after the user actually selects one.

The `when` blocks over `savingsAccountsState` and `createSubmitSavingGoalState` call `onError()` and `onSuccess()` directly in composition. Any recomposition repeats those calls while the state holds, and the existing comments admit it. The `CalculateSavingGoalDetailsState.Error` branch is empty, so `calculatedAmountInput`, `isCalculatedAmountValid`, `remainingTimeInput` and `isRemainingTimeValid` keep whatever the last successful calculation set. The savings account select input's `onClick` sets `accountChosen = true` right after launching `expandBottomSheet`, so the flag turns true before anything is chosen.

For the callbacks I'll wrap each call in a `LaunchedEffect` keyed on the state value itself. The effect then runs once when that state instance enters composition and again only when the key changes. If the view model emits a new, unequal Error or Success, the callback fires again. If it re-emits an equal value, the effect won't restart, and that seems acceptable. I'd rather not move the calls into the view model or add consumed flags, because that touches other files for a purely presentational fix. The plain assignments such as `isContentVisible = true` can stay inline, since repeating them is harmless. For the calculation error, I'll reset the two inputs to empty strings and their validity flags to false, so the form can't submit stale numbers. For the account flag, I'll drop the assignment from the opener and set `accountChosen = true` in the sheet's selection callback, next to `selectedAccount = selectedAccountSheet`. I'll also update the comments to match.

A test should check that `onSuccess` and `onError` are invoked exactly once under forced recompositions while the state stays the same. It should also check that a calculation Error empties the amount and time fields and marks them invalid, and that `accountChosen` stays false after the sheet is opened and dismissed but becomes true after a selection.